The room-number handler, like several other JSON listeners, takes `org.json.c_2` objects and reads "roomNum" through an unclear one-letter accessor. It should use the standard JSON object type and its named getters, so the code is readable and consistent with the other listeners.

Right now `RoomNumHandler.handleJson` takes `org.json.c_2` for both the response and the body. It reads "roomNum" with `respBody.d(...)`, then sets the online count from that value and reloads the audience list. The type and accessor names are unclear, and the sibling listeners (room switch, gift total, audience list, gift currency, user info, public broadcast) use the same pattern. So I am moving them all together to `JSONObject`, with `getInt`, `getLong`, `getString`, `getJSONObject`, `getJSONArray` and `getDouble` in place of the one-letter calls. I read `d` as an int getter, because its result goes into an `int`.

The override has to keep matching the `AbstractJsonListener` signature. That base class probably needs the same type change, and I still need to check it. I'm importing `org.json.JSONObject` rather than using the fully qualified name. Behaviour should stay the same: the count is replaced, not adjusted, and the audience list is reloaded. A test should feed a body with "roomNum" and check that the component's online count equals it and that a reload happens. It should also pin down what happens when the key is missing, since `getInt` can fail there.